GameState keeps the number of the menu page currently on show in a field called page, set through a setter that takes a page, yet the accessor that reads it back is called getState. Callers such as DialogScreen and the menu tests therefore speak of "the state" when they mean the page number, and this invites confusion with other game state. The accessor should be renamed to match what it returns, with every caller and the related comments following, and no change in behaviour.

At the moment GameState stores the current menu page in a static field named page, and the setter just above the accessor writes page. The reader is nonetheless called getState. DialogScreen uses it in several places: to check whether the names page, number 10, is open; to index GameState.pages when it saves or restores the cursor remembered for the current page; and in a comment that says the state must lie in 1..pages.length. The menu tests check its value after almost every key press, expecting numbers such as 2 for the main page, 3, 4, 5, 6, 8, 9, 10, 12 and 1.

The trouble is only in the name. What getState returns is always the page number, and it is used to index pages, so calling it a state makes readers wonder whether some separate state machine exists. In this class "state" is a loose word anyway, since GameState also holds values, a cursor and the pages array. Calling the accessor getPage pairs it with the page field and its setter.

I could leave getState and add getPage alongside it as an alias, but two names for one value would keep the confusion going, and the callers I know of are few: DialogScreen and the menu tests. Other callers may exist, so I will search the whole project for getState before removing it, because any caller left behind would fail to compile. A compile failure is the safe way for that to go wrong, so a hard rename is preferable to keeping the old name under a deprecation note.

I am doing nothing else at the same time. The accessor body still returns page and the pages array indexing stays getPage() minus one, so the 1..pages.length bound is unchanged, and the comparisons against 10 in DialogScreen stay as they are. I will reword the comment in DialogScreen's restore path to talk about the page and the cursor remembered for that page. Otherwise the prose would still say "state" and the point of the rename would be partly lost.

Nothing at the edges changes. A page of 0 or one beyond pages.length would still go outside the array as before; the rename neither adds nor removes that risk, and the comment records the expectation. There are no strings or persisted data that depend on the method name.

For tests, MenuTest already covers the behaviour I care about. It checks the start page and soft keys, moving between the main page and the sub-pages with Back, the scrolling page that returns to 2 when it runs out, the names page storing the chosen row in value 2, and mode 7 choosing page 8 or 9 depending on a value. I will switch each assertion and the loop condition from getState to getPage while keeping every expected number the same. If they all pass unchanged, that shows the rename preserved behaviour. No new test is needed, since the expected page numbers are now the ones tied to the name.